Each screen that uploads photos, and the login request, builds its URL from its own hard-coded host string, and these hosts differ from screen to screen. Switching servers means editing every screen, and a missed one quietly talks to the wrong backend. All requests should use the one configured server address.

In CustomerOverdueLitigationActivity, uploadImages builds its UploadFileInfo from a literal host string plus RequestUrl.upload_files. It then tags the request with type "customerVisit" and sends every file in one request under the "file" key. Sibling screens do the same thing, each with its own literal host: AddVisitPlanActivity, AddCustomerOverdueActivity, the profile and business-card header uploads (which use RequestUrl.upload_file), and LoginFragment for RequestUrl.auth. Because the hosts are scattered and don't agree, there is no single place to point the app at an environment.

The fix is to read the base from AppConfig.serverUrl and import com.app.all.AppConfig. I'll keep the upload parameters and the path constants as they are and change only the base. Centralising it in AppSettings would also work, but AppConfig is the shared config that every caller can reach, and it is the one I'm pointing every caller at. I still need to check that serverUrl ends with a trailing slash, since the paths are appended straight onto it. A test should confirm that an upload from this screen hits the configured host followed by upload_files.